Running a snippet a second time from the terminal's snippet panel can re-send an earlier snippet. Replacing the target choice only drops the choice itself, so a previous run can come back and execute again. Each run should fully replace earlier runs. A regression test is needed.

SnippetTargetsFragment and SnippetRunFragment both pop one back stack entry and then add the new ExecuteSnippetFragment run. That single pop removes only the target choice. An earlier run entry stays below it, and when that entry is later popped its view is rebuilt and its snippet is sent again. Popping everything with POP_BACK_STACK_INCLUSIVE before adding the new run fixes that. I could pop back to a named entry instead, but nothing names these entries. Whether clearing the whole stack is too broad probably still needs a check.

The test in TerminalSnippetsTest needs a reusable helper that picks a snippet by its title rather than taking the last row. It also needs to build hosts. So ConnectFlowDialogTest's collect and tapHost, and HostsListConnectTest's saveHost, drop private and become package-visible for that test to call. The test should run snippets twice and check that the earlier one is not sent again.